Controller checks build their ControllerStatus results from bare integers, 0 and 3. A reader cannot tell what kind of failure each status reports without looking up what the numbers mean, and the literals are easy to mistype. Each status should name its topic explicitly, with exactly the same behaviour as today.

Today the failure paths in checkWrite, checkDelete and checkMergePub call new ControllerStatus with a raw 0 or 3. In Publication, 0 appears on the closed-workspace refusal and on the forbidden-category refusal. 3 appears on the "Cannot be merged" refusal. Data, Group, Portal, AccessControlList, DBFileDocument and PortletQueryForeachDataController follow the same pattern. The grouping looks consistent: 0 sits on write-permission style refusals such as a closed workspace, a disallowed category, a bad parent group, or DataWrite disabled on the channel. 3 sits on refusals about internal integrity such as default groups, the default portal, ACLs still in use, limits, virtual IDs and query options.

I'll replace the literals with named constants, CTRL_TOPIC_WRITE for 0 and CTRL_TOPIC_INTERNAL for 3. Defining them where these classes already pick up shared constants is probably enough, but how that reaches each class still needs checking. The values must stay exactly 0 and 3 so that any code or UI keyed on the topic is unaffected. Other places that still pass literals need a sweep too. A test should pin that both constants equal their old numbers and that each refusal keeps its topic and message property.